The String parameters of the request constructors (for example GetJournalRequest) carry misleading names: what they call authToken, clientAuth and clientVersion are really the access point id, the auth token and the base URL. Callers can easily mix these up. The names should say what each argument is.

GetJournalRequest hands its three String arguments straight to the AuthtokenHeaderRequest constructor in the same positions. The first goes into the slot after the path, and the last two follow the JsonConverter. Only the names are wrong, and because all three share the String type, the compiler cannot catch a swap. The SetTimezoneRequest Javadoc even warns about keeping the order. I keep the positions and change only the names: the first becomes accessPointId, the fourth authToken and the fifth baseUrl. Reordering the arguments would silently break every existing caller, so I rule that out.

The same rename has to reach every sibling request class so they stay consistent, along with the Javadoc that names the parameters, such as the order note in SetTimezoneRequest. The superclass parameter names and the call sites still need a look, to confirm that the values passed really are access point id, token and base URL. A test should construct a request with distinct strings. It should check that the token probably lands in the auth header and that the URL is probably built from baseUrl plus "/hmip/home/getJournal", so no argument ends up in the wrong place.